The permission request action still refers to its state holder and its error logger through opaque short names (i2.f1_2 and ib0.d_2.d). Nobody reading it can tell what the state is or where a failed settings launch gets reported. It should use the real Compose mutable state type and the Timber error log, matching the rest of the codebase.

PermissionRequestAction holds a fragment, a kind, and a state object typed as i2.f1_2. It also takes that object in its constructor. When it runs, it builds an Intent to the settings page and starts it from the host fragment. Any exception from building or starting the intent goes to ib0.d_2.d. After the try, permissionState.setValue(false) closes the dialog either way. The names are unclear, but the value is set to a boolean and the class sits in Compose UI code, so the type is androidx.compose.runtime.MutableState. The logger call takes an exception, which matches timber.log.Timber.e.

I use fully qualified names here rather than adding imports, so the edit stays small and the header is left alone. I also update the comment that names the logger. The behaviour must not change: the dialog still closes after the try, whether or not the settings page opened. A test should check that a throwing startActivity still leaves the state false and logs the exception. Callers that build this action probably need a look to confirm they pass a MutableState.